Several job tests each repeat the same steps by hand: start the app, open the car tab, wait for the vehicle home to be ready, then fill in and submit the control PIN screen. Some borrow helpers from another test class to do it. That leaves the tests tied to each other and to the UI details, and every new test has to copy them. The tests should share one way to reach a ready car tab and to enter the control PIN.

Today FindCarAcScheduleJobTest calls VehicleServicesJobTest.home(run) and VehicleServicesJobTest.pin(run, find). home starts MainActivity, clicks tab_control_layout, and waits until ControlHomeFragment.findVehicleFragment() is a VehicleMainFragment whose pelviVanItemList has more than one child. pin fills et_pwd on ControlPasswordSetActivity with a hard-coded "135790", submits, and hands the result back to the caller through shadowOf. VehicleHomeJobTest and CarMessageJobTest inline the same sequence but wait for a different readiness condition, more than zero children and, in CarMessageJobTest, a battery reading as well. So the helper I lift out has to take the fragment type and a readiness predicate, and the PIN helper has to take the caller activity and the PIN value.

I'm moving both onto AppRun as carTab(Class, predicate) and enterPin(activity, pin) and deleting the static helpers from VehicleServicesJobTest. In this test, carTab waits on the same "more than one child" condition that home used, and enterPin gets the find activity with "135790". The later assertion that pcode equals "135790" pins that the PIN still reaches the command unchanged.